The SMS receiver in FindPwdActivity's password-reset flow casts the "pdus" extra to Object[] twice, and each PDU to byte[] twice. These doubled casts are noise and make the parsing code harder to read. Clean them up without changing how incoming messages are handled.

In the receiver's onReceive, the code pulls "pdus" from the intent extras and casts the result with (Object[]) (Object[]). Inside the loop, it casts each pdu with (byte[]) (byte[]) before passing it to SmsMessage.createFromPdu. The second cast in each pair converts to the type the expression already has, so it does nothing at runtime. It just clutters a block that someone has to read carefully, given the comment that keyword and code must arrive in the same part. Dropping the redundant cast in both places gives identical bytecode semantics. A null extras bundle or a missing "pdus" key behaves exactly as before, and so does a wrong element type: each single cast still throws ClassCastException where the double one did.

I am not reworking the loop or switching to a newer SMS API here. That would change behaviour and is a separate decision. Nothing else in the file depends on this. The existing SMS-code extraction tests should still pass unchanged. A multi-part message, where the keyword and code sit in different PDUs, should still go unmatched, as the comment warns.